The menu buttons class is written against AndEngine through unclear single-letter names: a sprite type called `a_2`, a vertex manager type called `org.andengine.opengl.d.e`, and calls like `.a(false)` and `.b(sprite)`. It also reaches into the HUD through field names (`buttons.buttonGroup.layer`, `container`) that no longer match the rest of the project, which is moving to readable engine and scene names. This class should use the engine's real sprite, vertex-buffer, attach and visibility API and the current HUD field names. Its behaviour must stay exactly the same, and it must keep compiling alongside the other renamed classes.

Today `MenuButtons` builds four groups of sprites in `createSprites`. Each sprite gets fixed coordinates and a texture from `gameData.textures` or `gameData.spriteTextures`. Groups 0 and 2 attach to the HUD button layer, group 1 to `layerBackground`, and group 4 to `layerSprites`. Certain indices get scaled by 2.0 through `helper.scaleSprite`, and every sprite starts hidden. The update methods hide a whole group and then show the single sprite picked by `frameCount`, `hits`, `misses` or `bestScore`, each only when that value is not -1. The final method makes the HUD container visible. It hides the container again when `frameCount` is set and is not 7. All of this is expressed through `a_2`, `.a(boolean)` and `.b(entity)`, which say nothing about intent.

The need comes from the rest of the codebase. Sibling classes like `FlashEffect`, `Lights` and `FlyingBirds` are switching to `org.andengine.entity.sprite.Sprite`, `VertexBufferObjectManager`, `attachChild`, `setVisible` and friends. `FlashEffect` now takes its player state from `Status.getInst()` instead of `AppState`. The HUD's object graph is probably renamed the same way: what this file reaches as `scene.hud.buttons.buttonGroup.layer` and `.container` I will address as `scene.hud.home.pageSet.foreLayer` and `.bgAnimation`. I still need to confirm those fields exist with those types. If this file is left alone it stops matching the types its callers pass in, such as the vertex manager parameter.

I'm doing a straight one-to-one rename rather than restructuring, for example folding the four near-identical update loops into a helper or moving coordinates into a table. That would be tempting, but mixing refactoring into a rename makes behaviour drift hard to spot. Every constructor argument, texture index, scale condition and the order of attach, scale and hide calls stays as it is. The static `group4Sprites` and flag arrays keep their static modifier.

The main hazard is that the unclear method names are overloaded. In `Lights`, `a(770, 1)` is a blend function and `a_` is alpha. In `FlyingBirds`, `a_` is position and `b` with a float is rotation. So I can't blindly replace every `.a` with `setVisible`. In this file every `.a` takes a boolean, so visibility is right, and every `.b` takes a sprite, so attach is right. I'll resolve each call by its argument types. The conditions stay exactly as written: `i == 11` and `i != 6` for scaling, `i == 7` in group 1, the -1 guards, and the `frameCount != 7` check that hides the background animation.

Beyond this file, `GameHelper.scaleSprite` has to accept the new `Sprite` type. `gameData.layerBackground` and `gameData.layerSprites` must expose `attachChild`. `gameData.textures` and `spriteTextures` must hand back real texture regions, the way `Lights` now reads a `TextureRegion`. The HUD classes need to provide `home.pageSet.foreLayer` and `bgAnimation` with the renamed members. Whatever calls `createSprites` has to pass a `VertexBufferObjectManager`. These are probably covered by the same rename elsewhere, but each needs a look.

A test should pin the behaviour down rather than the names. After `createSprites`, every sprite in all four groups should exist, hang off the expected parent, and be invisible. Each update method should leave exactly one sprite visible at the chosen index, or none when the value is -1. The background animation should be visible when `frameCount` is -1 or 7 and hidden for other values. Also check that scaled sprites are twice the size of unscaled ones at the indices listed above. The whole project compiling against the engine's public API is the first gate.